Several method and field names in the element hierarchy mislead readers. `getMedia()` on elements returns the next sibling in the parent's child list, not any media. The resource lookup map and the data-binding entry point also use names that differ from their callers. Rename them so the names say what they do and match across classes.

In `BaseElem`, `getMedia()` takes the parent's `children` list, finds this element's index, and returns the following entry if this element is not the last one. That is a next-sibling lookup. `ContainerElem` uses it for exactly that: stepping through `seq` children and skipping non-group actors. I'm renaming it `nextSibling()` and updating those callers. In the variable-resolution path, `context.resourceMap` becomes `context.resourceTable`. `bindValues(resolveOwner)` on the resolved resource node becomes `onData(resolveOwner)`, which `DynamicMenu` already defines as its data hook.

The field rename has to land in the context class, which still needs a look. `DynamicMenu` must also switch from `ctx.resourceMap` to `context.resourceTable`, because it populates the map that `BaseElem` reads. Any other readers or writers of the old names have to be updated too, or the build breaks. Behaviour must not change. A test should check that `nextSibling()` returns null for the last child. It should also check that a registered menu is found by name and receives `onData` with the owner.